The Result type is read in several competing ways. Some callers use valueOrNull() and errorOrNull() as extension functions. Others use getValueOrNull() and getErrorOrNull(), and others use the properties. Reading a Result's value or error should have one consistent form across the codebase, so callers stop needing extra imports and mixing styles.

PlayerStatePoller currently imports app.result2.valueOrNull and errorOrNull. It calls them as functions on the result of RequestPlayerStateJob. The value is emitted to the collector, and the error is only logged through Logger3. Those extension functions just forward to the valueOrNull and errorOrNull properties the Result already has, so they duplicate the API. The getValueOrNull/getErrorOrNull forms used elsewhere are the same duplication.

I'll delete the two forwarding extensions from the Result helpers. I'll switch every caller to the properties: the poller, FetchQueueSize, PlaybackController, the queue workers, PlayQueueRequests, LoginExecutor and ResetDefaultVolumeWriter, among others. Then I'll drop the now-unused imports. Keeping the function names would clash in readability with the properties, so I won't. In their place I can add component1/component2 so a Result destructures as (value, error). The behaviour must stay identical: emit on value, log on error, nothing emitted for errors. A test should check that a failing job logs and emits nothing, and a successful one emits once. Remaining getValueOrNull callers, such as in resolveSpeaker, still need a look.